In group management, several server actions fail silently: when renaming or otherwise modifying the group, leaving it, dissolving it, or removing a member is refused, nothing is shown and the user cannot tell what happened. Each failure should show the server's message, or a short fallback saying the action failed. Separately, removing a member does not reliably drop that member's local record, because member rows built from the server list carry no local id.

Today the onError callbacks for the modify, quit, dissolve and remove-member requests in GroupManageActivity are empty. A refused request leaves the screen unchanged with no feedback. I want each one to read response.optString("msg", …) and toast it, with a fallback specific to the action: 修改失败, 退出失败, 解散失败 and 移出失败. I considered one shared error helper, but the neighbouring screens are getting the same inline Toast with their own fallback, so I'll keep the pattern consistent. The "msg" key fits what those screens read. Whether this callback always fires on the main thread still needs a check.

The second problem is in removeLocalMember. It calls deleteMemberById(member.id) on a worker thread, but members built from the server response probably never get a local id, so that delete matches nothing and the stale row survives. Deleting by groupId and member.memberUid with the DAO's removeMember targets the row by values every member carries. I should confirm that removeMember exists with that signature. The in-memory removal by object identity and the count update on the UI thread stay as they are. A test should make each request fail and assert the latest toast shows the server message. Another test should remove a server-built member and confirm its row is gone from the local table for that group.